The updateAPK job's failure path has no test. When the download URL returns 404 and no APK file exists, the game should still get an updateAPK callback that reports failure. Without that answer, the Lua side would probably wait forever. This outcome should be pinned down next to the existing success test.

The current tests for updateAPK cover only the success path. In that path the DownloadService fetches the file and the job hands it on, with a file provider authority ending in ".apkprovider". Nothing checks what the game is told when the server has nothing to serve. If the service swallows an HTTP error, or reports a result that looks like success, the Lua caller would wait or try to install a missing file. I still need to look at how DownloadService turns a non-200 response into a CallResult.

The test should follow the success test: start the LuaHost game, serve a 404 with an empty body, and reset "updateAPK". Then call updateAPK with a download_path and a save_path under the cache dir, and drive the started service by hand through Robolectric. After awaitEvent, it should stop the server and assert that Dict's "updateAPK" CallResult is 1, the failure code. Using -1 as the default means a missing answer is told apart from a real failure. The image test file gets a matching failure test for createQR with empty text.